The code that configures the prayer time calculator passes bare integers for the time format and the high-latitude adjustment, such as 0, 1 and 2. Nobody can tell what these numbers mean without opening the calculator's source, and a misread value would break time parsing without any visible sign. Every call site should use the calculator's named values instead, and the resulting behaviour should stay exactly the same.

Right now, BoxTimes resolves the automatic high-latitude setting (mAngleHeightLat == -1) in two places. It writes 2 when mLatitude is at least 50 or at most -50, and 0 otherwise. It then calls prayers.setTimeFormat with 0 when mDateFormat is true and 1 when it is false. The Kotlin Boxtimes class sets timeFormat = 1 directly. Both files carry comments explaining that the output is parsed with "hh:mm aa" (by the getters in BoxTimes and by a formatter in Boxtimes), so the calculator must produce 12-hour output. That requirement is the reason for format 1, but nothing in the code says 1 means 12-hour. I'm replacing each literal with PrayTime's named values: ONE_SEVENTH and NONE for the latitude adjustment, TIME_24 and TIME_12 for the format. That keeps the mapping readable and lets it live in one place.

The names must map to the same integers, so ONE_SEVENTH has to equal 2, NONE 0, TIME_24 0 and TIME_12 1. I'll check this against PrayTime before relying on it. I'm not touching the sentinel -1, because it is BoxTimes' own "automatic" marker and not a PrayTime value. The calcMethod, asrJuristic and adjustHighLats assignments in Boxtimes are left as they are. A test should compute times at a latitude of 50 or more, at -50 or less, and at a mid-latitude, and confirm the results are unchanged. It should also confirm that the getters still parse the 12-hour output.